The query code in the MSP e-mail and account setup builds its criteria and joins with bare numbers such as 0, 1, 2 and 8 for the comparison and join types. Readers have to remember what each number means, and mistakes are easy to miss. These places should name the intended comparison or join type directly, with query behaviour left exactly as it is.

In MSPEMailDefAction, when an e-mail setting is added or edited, the code looks up whether any AccountDefinition already uses the trimmed toEmail as its SUPPORT_EMAIL. If one does, it reports a conflict naming that account's ORG_NAME. The Criteria is built with the literal 0 as the comparator and false as the last argument. Nothing at the call site says that 0 means equality. The same habit shows up across the setup and account code. AccountDefAction uses 0 and 1 in Criteria and 2 in Join. AccountBillNotification and AccountUtil use 0, 8 and 2 the same way.

I am changing the comparator here to QueryConstants.EQUAL, which needs the QueryConstants import. Equality is what the duplicate-address check intends, and the change should not alter the generated query. The trailing false argument stays as it is, so however it affects the match, that is unchanged. The sibling files get the matching treatment: EQUAL, NOT_EQUAL and IN for criteria, and Join.INNER_JOIN for the join type. The remaining classes that still use bare numbers need a look as well. A test should pin down that the conflict message still appears only when an account already holds that exact support address.